The movie writer and the build code around it are full of bare numbers: phone targets, layer types, event types, object ids, loop modes, file locations and resource kinds all appear as 1, 2, 4, 7 and so on. The comments repeat those numbers ("type 4", "target 7"), which makes the code hard to read and easy to break. Please express these values by their meaning across the writer, the builders and the helpers. The generated movie data and the built jars must stay byte-for-byte the same. Redundant numeric casts on writes can go too.

Right now the writer branches on raw integers everywhere. `targetPhone == 2` means the 504i, `4 || 7` means J-Phone or Vodafone, and `7` and `12` pick the sound-replacement prompts. The layer switch uses `case 1`, `7`, `2`, `3` and `0` for sound, video, button, hotspot and frame. The event-condensing loop works with types 1, 2, 4, 5 and 6. Loop mode is 0 or 1, location is 1 or 2, and the resource kinds passed to `BuildResource` are 0, 1 and 2. Even the comments are written in those numbers, so anyone reading "a type 1 with no preceding type 4 becomes type 6" has to keep a lookup table in their head. The video case even names its resource `img`, which only adds to the confusion.

The class already implements `CSConst` and already uses `CENTER` from it, so the natural fix is to use named constants from that interface for every one of these values: target phones, layer types, event types, object class ids, loop and location values, and polygon fill modes. The resource kinds belong to `BuildResource`, so I'll qualify them through that class rather than put them in the shared interface. I'm not adding a separate enum or mapping layer. The stream format is integers, and an enum would force conversions at every write for no gain. Before relying on any name, I have to confirm in `CSConst` and `BuildResource` that it exists and carries exactly the literal it replaces. If one is missing, it gets added with that value.

The `(short)` and `(byte)` casts on `writeShort` and `writeByte` go too. Those methods take an int and write only the low bytes, so casting first and widening back changes nothing. The `stepsTillFinish` clamp to `Short.MAX_VALUE` stays exactly as it is. The `(String)null` casts in `BuildUtils` can also drop, as long as the `addZipFile` overloads remain unambiguous.

Some behaviour needs care while renaming. The hotspot case deliberately falls through into the frame case so that hotspot layers also write their objects, and that fall-through must stay. The pause logic depends on `pauseAdded` being reset per file and set after each layer; only the names in it change. In the image converter, several cases fall through empty to return the original resource, and they need to stay grouped the same way. I'll rename the `img` local in the video case to `video` and reword comments in terms of meaning.

Other files need the same treatment. `BuildUtils.checkImageType` and `addResourceFiles` should name their int parameter a target, since that is what it is. The JPhone and Vodafone builders currently pass 0 there, so that 0 needs a name, and whatever constant replaces it must keep the value 0 so no .png warning appears. The iappli, JPhone and Vodafone builders all hard-code the jar entry "m" in two places that have to agree, and the 504i builder hard-codes it once, so one shared name for it removes that risk. `Picked` and the image converter have the same literals for location and target.

The key test is output equality. For each target, write the same movie with `writeCSX` before and after the change and compare the bytes. Cover a movie with sound, video, button, hotspot and frame layers, arcs on an i-mode target, pause events across several layers, and every loop mode. I'd also compare jar entry names and resource placement from each builder, and check that the .png warning fires only for the two i-mode targets.